The collage screens and the drawing toolbar rely on brush constants from the drawing library that can no longer be depended on. Brush selection must keep working: new drawing layers start with the pen, and each toolbar button maps to its brush both ways.

Both collage activities create a DrawingView with a white colour, size 0.2f and `Brush.PEN`. `DrawToolbarView` uses the `Brush` constants to turn a button id into a brush type and to turn `getSelectedBrush()` back into the highlighted button. That class is probably no longer something these callers can import from the library version in use. `BrushSettings` itself works with plain ints, so I can stop depending on `Brush` and use the library's indices directly: 0 pen, 1 pencil, 2 calligraphy, 3 air brush, 4 eraser. I still need to confirm that these indices match the library's own ordering.

I could add a local set of named constants instead. But the toolbar is the only place that maps several values, so one comment there listing the indices is enough. The switch and the if chain must use the same numbers. An unmatched view id still falls back to 0 (pen). Both activities must pass 0 for their initial brush. A test should check that each toolbar button sets the expected index and that each index highlights the right button.